When the server ends a user's session and the app falls back to the logged-out state, the locally stored app version is lost along with the login data. The stored version should survive that logout, so version-based behaviour stays correct afterwards.

The test I'm adding logs in and stores version 7 under BaseContent.VERSION in SPUtils. It then nulls the session's user on the fake server, as if the server had ended the login, and opens the Me tab. It waits for the "login" preference to become "no". At that point the version must still read 7. The likely cause is that the forced-logout path wipes the whole SPUtils store, or calls a broad clear. That takes the version key, which has nothing to do with the account, down along with the tokens. I still need to find that path in the app code and confirm it.

The fix is to clear only the session keys, or to save the version and put it back after the clear. The test pins down the forced-logout path reached through the Me tab, and not only the manual logout.